The modifier callbacks pack their size and transform-origin values with project-local helpers, SizePacking and TransformOrigins. Nearby code has been moved onto the standard Compose APIs. These callbacks should do the same, so that packed values match what Compose itself produces and no private packing logic has to be kept up.

ModifierFunction switches on `kind`. In case 0 it rounds `value` with Rounding.roundToInt and packs it with 0 through SizePacking.pack before wrapping it in a PackedSize. In case 4 it sets a top-left transform origin through TransformOrigins.pack(0, 0) and then applies `value` to both scale axes. Those local packers duplicate encodings that Compose already owns. If their bit layout ever drifts from Compose's, sizes and origins will come out wrong without any error. I will use IntSizeKt.IntSize for the size case. For the origin I will go through the shared S11yCompose.setTransformOrigin helper with 0, 0, which is the same helper style the click handler now uses for dp conversion. The rounding, the zero second component, and the scale behaviour stay exactly as they are.

Other callers of SizePacking and TransformOrigins probably need the same migration, and I need to check whether those helpers can then be deleted. A test should confirm that kind 0 gives a PackedSize whose width is the rounded value and whose height is 0. It should also confirm that kind 4 leaves a (0, 0) origin and sets equal scaleX and scaleY.